The live feed's thread list goes stale when a thread is hidden, shown again, or archived somewhere else, such as on another device or by another client. The list keeps showing threads that should be gone and misses ones that return, until the user is loaded again. The list should follow these changes without a manual refresh.

Right now the view model's init block collects `clientState.user`, skips nulls, and calls `load(it.id)` each time a user comes through. The list is fetched only then. Nothing listens to channel events, so hiding, unhiding or archiving a channel from outside leaves the held list out of date. The client already has an `events` flow. I can filter it for `ChannelVisibleEvent`, `ChannelHiddenEvent` and `ChannelUpdatedEvent`, and call `load` again with the current user's id. `ChannelUpdatedEvent` is included because archiving probably arrives as an update rather than its own event type.

I am reloading through the existing `load` rather than patching the list in place. Working out membership locally would repeat the query's filter logic. If no user is set, the handler skips the reload. `ChannelUpdatedEvent` fires for any channel update, not only archiving, so reloads will happen more often than strictly needed. That is acceptable for now, but worth watching. A test should send each of the three event types with a user set and check that a fresh query runs. It should also check that an event with no user causes no load, and that other event types are ignored.